The callbacks in ScaleTypeImageListener use placeholder parameter names such as arg0, arg1 and arg2, so it is hard to tell which argument is the image URI, the target view, the fail reason or the loaded bitmap. Please give these parameters meaningful names so the listener reads clearly and is easier to maintain. Its behaviour must not change.

ScaleTypeImageListener implements the image-loading listener interface from the universal image loader library. Each of its four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, casts the view argument to ImageView and, if that is not null, applies the stored scaleType. The work is simple, but the parameters are named arg0, arg1 and arg2. A reader has to recall the interface's argument order to know that arg1 is the view, and in the failed and complete callbacks that arg2 is a FailReason or a Bitmap. I'll name them imageUri, view, failReason and loadedImage, which matches what each argument holds.

This is a rename only. In Java, parameter names are not part of a method signature, so the @Override annotations still match the interface and no callers are affected. The local cast, the null check and the setScaleType call keep the same logic; only the argument they read now goes by view. The failReason and loadedImage parameters stay unused, just as before. I could also pull the repeated cast-and-set block into a shared helper, but that is a structural change beyond this naming fix. No test can observe parameter names, so I only need the code to compile and the existing behaviour to stay as it is.